The good-number purchase view model does not work against the APIs it depends on. It calls LiveData members by short, unclear names such as `l` and `k`. It reads the current member from a `member` property, while the member is probably held in the inherited `state` of `SwitchViewModel`. It also exposes its own `state` property for the selected number, which clashes with that. The paging results use a `successful` argument. The view model should build and keep its behaviour: buy status follows the selected number, and list paging publishes success and failure pages.

Today the init block registers `stateLive` as a source of `buyStatusLive` through `l(...)` and publishes values through `k(...)`. The list loader also publishes through `k(...)`. These do not match the LiveData methods I need, which are `addSource` and `setValue`. The status logic works like this: no selection gives 0, no member gives 0, a member whose `svipLevelOrZero` is lower than the number's level gives 1, and anything else gives 2. It reads `member.value` and `item.svipLevel`. I want to keep that logic exactly. I only point it at the right members: the inherited `state.value` cast to `Member?`, and `getSvipLevel()` on the number.

The public `state` alias for `stateLive` would hide the base class's `state`, which now holds the member. So I rename the alias to `selectedState` rather than reach the member some other way. Any screen that observes this view model's `state` needs updating, and I still need to find and check those callers. `PagingStatus` takes `success`, not `successful`. The feed loader makes the same `setValue` and `success` corrections, and the SVIP rules view model the same `setValue` correction, so this file should follow them.

One behaviour stays as the comment describes it. The member is read only when the selection changes, so a member change on its own does not recompute the status. I am not changing that here. Tests should pin down the three status values: 0 when nothing is selected or there is no member, 1 for member level 2 with number level 3, and 2 for member level 3. They should also check that a failed load publishes an empty page with `hasMore` false and `success` false.